Converting a negative decimal to hexadecimal, octal or binary does not give a usable answer today. For example, -26.5 should come out as -1A.8, -32.4 and -11010.1, with the same fixed fractional digits that positive results use. Anyone converting signed values needs the sign and the fraction kept, so negative inputs should be handled as reliably as positive ones.

Each of decitohex, decitooct and decitobin parses the string to a double, takes the integer part with a (long) cast and keeps the rest as the fraction. For a negative input both parts are negative: the cast truncates toward zero, so -26.5 becomes -26 with a fraction of -0.5. The digit loops further down were probably written with positive values in mind, so they likely produce wrong or empty digits here. I still need to check exactly how they fail, but the cause sits before them.

The simplest fix is to note the sign, convert Math.abs of the value as the code already does for positives, and put "-" in front of the returned string. A two's-complement form would be the other choice the integer math suggests, but it has no sensible meaning for fractions and would depend on a width, so sign and magnitude fits better. Because the check is float_num < 0, negative zero gets no sign. A value like -0.5 keeps its sign and goes through the same zero integer-part path as 0.5. The tests should pin all three methods on -26.5, including the eight fraction digits.